CartQuantityLoadedInput is out of step with the core presentation contract, which now expects each input to reduce a generic UiModel. It also still copies DetailedItemUiModel fields that were renamed or replaced. It needs to work with the current input contract and the current model fields. It must keep its behaviour of replacing only quantity and leaving isLoading and everything else untouched.

Right now CartQuantityLoadedInput overrides transform, typed against DetailedItemUiModel. It rebuilds the model with the incoming quantity and copies items, isEditing, isEnabled, selections, showDialog and itemCode from the current model. The Input interface now works through reduce(uiModel: UiModel), and the detailed-item model now has detailedItems, isRequiredModifiersSelected, isRequiredSubModifiersSelected, selectedList, isUserCheckedIn and propertyCode. So the class no longer fits either the interface or the model. Sibling inputs such as CartQuantityInput and CartLoadOutletInput are being moved to the same shape. They override reduce on UiModel, cast to the concrete model, and delegate to a plain transform. I'll follow that pattern and keep transform as the typed worker, without its override.

The rebuilt model copies every new field by name from the current model. Only quantity changes, and isLoading is still carried over as the doc comment says. The cast is only checked at runtime, so a wrong model type would fail at runtime. A test should pin down that quantity is replaced and that isLoading, detailedItems, the two required-selection flags, selectedList, isUserCheckedIn and propertyCode all come through unchanged.